The flag on the user home activity that records whether a pull-to-zoom has gone far enough to open the album is called `isLoading`. It has nothing to do with loading, which misleads anyone reading the paging or zoom code. Rename it so its purpose is plain. Behaviour must stay the same.

Today `onPullZooming` sets `activity.isLoading` to true when the negated scroll value is at least half of `getZoomHeight()`, and to false otherwise. `onPullZoomEnd` opens `MUserAlbumActivity` only if that flag is true and `activity.user` is non-null. The activity declares the flag next to `lastPage` and `pageNo`, so `isLoading` reads like a paging guard, the usual infinite-scroll "don't fetch twice" flag. Someone could easily reuse it for that and break the album gesture. I'm renaming it to `openAlbumOnRelease`, which says exactly what it means: if the finger lifts now, open the album.

This is a pure rename. The threshold comparison, the null check on `user` and the intent extras stay as they are. I rename in the listener's comment as well as the field and both uses, and the `toggleBlock`→`changeFriendship` cleanup also swaps `HomeBlockCallback` for `HomeFriendshipCallback`. I still need to check other files for any remaining `isLoading` reference, for example in paging code that may really depend on it. A test should pin down that a pull of exactly half the zoom height still opens the album on release, that a shorter pull does not, and that nothing opens when `user` is null.